QuitConfirmDialog's duplicate-guarded display method is named `a`, which does not match the standard DialogFragment `show(FragmentManager, String)`. Its @Override probably does not bind to that method. The dialog should build, and showing it twice should still produce only one dialog.

Right now showQuitDialog calls `a(fragmentManager, "QuitConfirmDialog")`. That method is marked @Override and adds the fragment only when `findFragmentByTag(tag)` returns null. The name `a` is unclear, and it probably matches no method on DialogFragment. If so, the @Override annotation either stops compilation or, at best, leaves the standard `show` un-overridden, so anyone calling `show` directly skips the duplicate check. I'm renaming the override and its caller to `show` so it overrides the framework method, and keeping the body as it is. I prefer this to dropping @Override and keeping a private helper, because the tag guard then applies to every show call.

Other dialogs use the same pattern: MonsterEscapeDialog, MonsterIntroDialog, MonsterRewardDialog, ConfirmPaymentDialog, UpdateDialog, BlindDateEffectDialog, RoomRedPacketDialog and RoomRankDialogFragment. They need the same rename. RoomRankDialogFragment's body still calls `super.a`, and that needs a look. A test should call showQuitDialog twice on the same manager and check that only one fragment is added under the "QuitConfirmDialog" tag.